The message database class calls RxJava operators by short, unclear names: a static `Observable.a(...)` to wrap query results and an instance `.b(...)` to transform them. These do not read as the RxJava API, so the code is hard to follow and probably does not compile against the library. I want these message queries to use the standard RxJava operators so their intent is clear and they build cleanly. Behaviour should not change: same queries, same emitted values, still subscribed on the IO scheduler.

In the `OnceDB` query methods, each ORM query result (`isAlreadySavedMessage`, `fetchPicturesMessages`, the paged conversation query, and the lookup by client and match id) is wrapped with `Observable.a(...)`. Where a transform follows, it uses `.b(...)`: `ListUtils::isNotEmpty` turns the list into a boolean, and `ListUtils::reverse` reorders the page. Then comes `subscribeOn(Schedulers.io())`. From how they are used, `a` wraps a value that already exists and `b` maps each item, so the right operators are `Observable.just` and `map`. Other files are probably getting the same kind of renaming, so this class should match.

I am keeping `just`, not switching to `fromCallable` or `defer`. The comment on the paged query says it runs eagerly and that its failure is sent as an error signal, and the surrounding `try`/`catch (SQLException)` logs it with `OLog.e`. A deferred operator would move the query off the calling thread and take the exception out of that catch block. That is a change in behaviour, not a readability fix. The one point to confirm is that the method-reference overloads still resolve with `map`, which takes a `Function`. The value-returning method references should fit that. I also need to check the other places in this file that still use `.a` or `.b`, in the parts I am not editing here.

Tests should check the observable results. `isAlreadySavedMessage` should emit true when a message with the same `client_id` and `sender_id` exists and false when none does. The paged conversation query should emit its page in reversed order, so the newest-first result from `created_at` descending comes out oldest first. Each query should still complete through the IO scheduler.